When the home-screen widget is removed, the app never records that it is gone, so the "widget installed" state stays stale after removal. The widget's thumbnail update also leaves its picture-record cursor open every time it runs. Removing the widget should be remembered in the saved settings, and each widget refresh should release its database cursor so repeated updates don't leak resources.

In _rv_disabled I currently call statemanager._getsetting2 with "widgetinstalled" and "false". That only reads the value, with "false" as the default, so nothing is written and the flag keeps whatever it held before. The intent is clearly to record that the widget is gone. So I want _setsetting followed by _savesettings, saving before StopService so the value is persisted when the service ends. I'll update the doc comment to say it saves the state too.

In the thumbnail routine, _fishcursor is queried, and when a row exists and its file is in _recentdir, the image is set and the method returns early without closing the cursor. The fallthrough path, which loads fish.png from assets, doesn't close it either. I'll close it right before the early return, and at the end of the routine close it under an IsInitialized guard, because the query may not have run on every path. The guard keeps us from calling Close on an uninitialized cursor. A test should check that removing the widget leaves "widgetinstalled" saved as "false" after a restart, and that repeated widget refreshes, on both the found-file and missing-file branches, don't build up open cursors.